Several UI test classes each carry their own private copy of the same small helpers. One reaches the game preferences, another taps a shown menu item by its text key. The copies can drift apart and new tests would need yet another copy. Tests should share one definition.

Right now ScoresTest and OptionsTest each define a private static pref() that returns GameManager.getI().getPref(). HomeScreenTest and OptionsTest each define a private static tapItem(String key). That one taps the first BBLabel whose text matches text(key) and that is shown. The bodies are identical, so this is plain duplication. Every test class already extends GameTest, which already holds shared helpers like tap, findAll, text and isShown. So the natural home is protected static methods on GameTest, not a separate utility class.

Once those exist in GameTest, I delete the private copies. Private statics in the subclasses would assign weaker access than the inherited protected ones and fail to compile, so they have to go. I also drop the imports they leave unused. In this file that is BBPreferences, which moves to GameTest's imports. In OptionsTest it is BBPreferences and GameManager, and in HomeScreenTest it is BBLabel. ScoresTest still uses GameManager for online(), so that import stays. No behaviour changes, and the existing tests should pass exactly as before.